The shimmer settings accessor on the skeleton screen builder is named `getBuilderBuilder`, which says nothing about what it returns. The local variables in the builders' `show()` methods are called `skeletonSkeletonScreen`. Both names should say what they hold so the skeleton screen code is easier to read and maintain, with no change in behaviour.

Right now `ViewSkeletonScreen.generateSkeletonView` inflates the item layout. If shimmer is off, or if `getBuilderBuilder()` returns null, it returns that plain view. Otherwise it wraps the view in a `ShimmerFrameLayout` configured from `getBuilderBuilder().build()`. The accessor lives in the package-private abstract `SkeletonScreenBuilder` and returns the `colorHighlightBuilder` field, a `Shimmer.Builder<Shimmer.ColorHighlightBuilder>`. Its name repeats "Builder" and hides that. I'm renaming it `getColorHighlightBuilder` to match the field it returns. I'm not changing its return type or wrapping it in something new, because the intent is a pure rename.

Because the method has package visibility, the rename reaches only the callers in the library. Both calls here change: the null check and the `build()`. The call in `RecyclerViewSkeletonScreen`, where the builder goes to `SkeletonAdapter`, changes too. Anything else calling the old name still needs a look. In both `show()` methods I'm renaming the local variable to `skeletonScreen`. Behaviour stays the same, so the existing tests should cover it. Still, a check that shimmer wraps the view only when enabled and a builder is set would lock that in.